The device model that builds the firewall configuration and its delta needs more answers from each interface than the interface class gives today. It has to know whether an interface is a loopback, a tunnel or a VLAN, whether it is the outside interface, whether it is dedicated to management, and whether it is configured. It also needs to send address changes ahead of the other interface changes, and to reach the IPv6 settings and the failover flag under the names it uses. Without these, the model and the monitoring tree cannot tell interfaces apart or order their commands.

The interface class already classifies some kinds by name (isBvi, isVni) and exposes management-only, failover, the IP mask and the IPv6 settings, but not in the shape the device model calls for. Its delta generation sends the address commands inside the interface block, through ipConfigDiffers and generateIpCommands, with no way to get them alone. I will add the missing predicates as thin views over state that already exists. Loopback, tunnel and VLAN follow the same name-prefix test as isBvi/isVni, lower-cased ("Loopback0", "Tunnel1", "Vlan10"). Outside means security level 0. Dedicated is management-only. Configured means a non-null, non-empty nameif.

For address ordering I want no second copy of the IP command logic. The new address-delta method only guards on ipConfigDiffers(old) and calls generateIpCommands. So the commands are the same ones the interface block emits. Whether the model then also lets the block send them again needs a look in the model's delta code, because it could emit them twice. The alias names (mask-or-default, failover interface, IPv6 config) just forward. getIpMask already gives NetworkMask.NONE when no mask is set, so the "or default" needs no extra handling.

Some state has no parser behind it yet: abstract, default, group name, virtual IP (starting at 0.0.0.0), channel-changed, name-reset and shows-display-name. I keep these as plain fields with false, null or 0.0.0.0 defaults and say so in comments rather than inventing parsing. Tests should check that the name predicates ignore case and that a blank nameif counts as unconfigured. They should also check that the address delta is empty when the IP config is unchanged, and that it matches the block's IP commands when the config differs.